The AJAX dispatch servlet's doGet hardcodes its request protocol as scattered string literals: the response content type "text/html; charset=GBK" and the parameter names "moduleid", "className", "methodName", "paramsLength" and the "ajaxParams_" prefix. These strings must match exactly what the browser-side code sends, so having them repeated inline makes typos and drift easy. Each should be defined in one named place and referenced from there, with the servlet's behaviour staying exactly the same.

Right now doGet sets the response content type from a literal and then reads the module id, class name, method name, parameter count and each indexed parameter by literal name. The module id feeds QuerySupport.hasRight, the class name is checked against BA_CLASSES, paramsLength is parsed with Integer.parseInt, and the indexed params are read in a loop by appending i to the "ajaxParams_" prefix. Nothing is broken. The literals are simply the contract with the client, and they should live as named class-level values instead of being buried in the method body. I plan to point every use at the named values. They probably already exist in this class or a type it inherits, since nothing else changes with this edit, but I still need to confirm that each one is declared and visible here.

The main risk is a value that differs from the old literal. The content type must keep the GBK charset. "moduleid" is all lowercase while "className" and the others are camelCase. The prefix must keep its trailing underscore, because the index is concatenated straight onto it. The prefix value's name is spelled PARAMS_PRIFIX. The reason for that spelling is unclear, and I will keep using it as it is rather than rename it in this edit. A test should send a request with moduleid, className, methodName, paramsLength and ajaxParams_0 and so on, and check that the call is still dispatched with the same arguments. It should also check that the response content type is still "text/html; charset=GBK".